The HTTP client wrapper has some rough edges that confuse anyone reading or calling it. The init parameter is called "ip" but is actually the Retrofit base URL. The service interface has a generic parameter it never uses. The response parsing has a redundant cast, an unused import and a misleading member-style local name. I want this tidied up with no change in behaviour.

Today, init(String ip) passes its argument straight to Retrofit's baseUrl, and the doc comment already says it must end with "/" for relative paths. So the value is a full base URL, not an IP, and the name invites callers to pass a bare address. I'll rename the parameter to baseUrl. Java callers don't see parameter names, so nothing else has to change.

In the response callback, a local Gson is named mGson, which reads like a field, so I'll call it gson. Its fromJson call casts responseListener.getType() to java.lang.reflect.Type. That cast is probably redundant, because getType already looks like a Type, given that it is compared against String.class. I should confirm its declared return type before dropping the cast and the Type import. The String branch, which passes the raw body through, stays as it is.

HttpService<T> declares T but probably never uses it, so I'll make the interface non-generic. I still need to search the project for any HttpService<...> references and for the create() call, because parameterized uses elsewhere would stop compiling. A test only needs to show that a String listener still gets the raw text and that a typed listener still gets the Gson-parsed object.